The version-check screen and the remote service still use the old version-response bean from the beans package. That model now has to come from the entity package under its new name. Version checking must compile against it and keep behaving exactly as it does now, including the "checking for updates" progress message and the up-to-date handling.

Today `getNewVersion` in `Z_SiteActivity` runs an `ItktOtherAsyncTask` typed on `GetVersionVo`. Its `before` calls the remote service with the installed versionName and the channel from manifest meta-data. Its `after` shows nothing on null, and any rescode other than "0000" is reported as already up to date. The `IRemote.getVersionVo` signature and the `RemoteImpl` implementation, which posts to "/init/getVersion/" and deserializes into the class passed, both name `GetVersionVo`. The version model is moving to `com.pridenix.waitingMe.entity.VersionVo`, so all three places have to switch together or the build breaks.

The least risky route is to retype everything to `VersionVo`. A wrapper or a copy between the two classes would leave the old bean around and duplicate the mapping. In the activity only the import, the generic argument, and the `before`/`after` signatures change, and the body logic stays as it is. One thing still needs checking: that `VersionVo` exposes the same fields `after` reads, such as rescode. The JSON keys must also still map through `post`. Other callers of `getVersionVo`, if any, need the same update. A test should pin that a "0000" response and a non-"0000" response each deserialize into `VersionVo` and take the same branches as before.